Code that assembles a client conversation message, such as tests or local fixtures, cannot fill in the conversation's id, type, name or off-the-record status through its builder. It also cannot add a whole batch of read states or participant data at once. Callers need these so they can build complete conversation messages directly. Today they have to work around the gap.

The conversation builder has private fields for id_, type_, name_ and otrStatus_, and a bitField0 that records which fields are present. It also keeps readState_ and participantData_ lists. A comment explains that these lists may be shared with a built message or another message, so they are copied into an ArrayList once before the first change, and bit 0x10 marks the copy as ours. I need setters for the four scalar or message fields. Each setter should reject null with a NullPointerException, assign the field, set its presence bit and return the builder for chaining. I'll give id, type and name bits 0x1, 0x2 and 0x4, and otrStatus 0x100. Those bit positions should probably be checked against the field's has-accessor and the build path so the presence flags line up.

For the two repeated fields I'll add addAll methods that first call ensureReadStateMutable or ensureParticipantDataMutable. Only after that do they append each element. Appending directly could mutate a list that a built message still shares, and the copy-on-write note warns against exactly that. The entity and event builders are getting matching setters in the same style. A test should check three things: null arguments throw, the presence flags and values survive build, and addAll on a builder made from an existing message leaves the original message's lists unchanged.